The search item binder and several other adapter binders still refer to the SlimAdapter library through short names such as `b` and `j`, and call `holder.a(...)` to find views. They should use the library's public API names so the adapter code builds against the library and stays readable.

Right now `SearchItemBinder` imports `net.idik.lib.slimadapter.b.b`. It types the holder in `onInject` and `bindSearchItem` as `b` and gets the image view through `holder.a(R.id.image)`. Those short names don't match the library's public interface. `NewClothesdAdapter` already uses `IViewInjector` in its inline injectors, so this binder is inconsistent with it and probably won't compile against the real `SlimInjector` signature. The fix is to import `net.idik.lib.slimadapter.viewinjector.IViewInjector`, change both method signatures to take it, and replace `a(...)` with `findViewById(...)`. The image loading and size logic stays as it is.

The same mapping has to go into the sibling binders. In `UserLabelInjector` and `FollowFansItemInjector`, `j` becomes `SlimInjector`; in `FollowFansItemInjector`, `b(...)` on the holder becomes `clicked(...)`; and in `NewClothesdAdapter`, `SlimAdapter.create().b(...)` becomes `register(...)`. Mapping each short call correctly matters more than anything else here: a swapped method would attach a click listener where a lookup was meant. A good check is a compile plus rendering one search item, confirming that `R.id.image` resolves to an `ImageView` and gets the split width.